When a user types a due date of 29 February for a later leap year into the promissory-note (pagaré) form, the day gets cut back to 28. The date should be checked against the month of the year the user actually typed.

Right now the date-entry handler in FrmPagares parses the day, month and year from the cleaned text. It clamps the month at 12 and then sets only Calendar.MONTH on a calendar whose year is still the current one. It then caps the day at getActualMaximum(Calendar.DATE). So February's maximum comes from the current year. In a non-leap current year, "29/02/<leap year>" becomes 28. The day-of-month left in the calendar can also roll the month over, for example on the 31st. I will set year, month and day 1 together, so that the maximum is computed for the typed month and year. Day 1 avoids any rollover. FinDialogoFragment has the same pattern and needs the same fix. Other date handlers probably deserve a look too.

There is one edge case in FinDialogoFragment. The year is clamped to 1900–2100 only after the day check, so for out-of-range years the maximum still comes from the unclamped year. The test should open the pagaré form and pick the next leap year after the current one, so it never depends on a hard-coded year. It should type 29/02 of that year into etvencimiento and assert that the text stays unchanged.